Several classes still cast values to String when those values are probably already typed as String. Examples are the first entry of getIdList() in the metadata tables and the result of replaceSpecialChars in ReportBuilder. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In DiscreteSqlMetadataTable, the count item and the join narrowing both use the first key, taken as (String) getIdList().get(0). The same pattern sits in NumVarMetadataTable. ReportBuilder casts the return of replaceSpecialChars to String. All of this suggests the id list used to be a raw or Object-typed list. If getIdList() now returns a list parameterised with String, and replaceSpecialChars returns String, each cast is redundant, and I drop them.

The arguments passed to createCountItem and getDataItemById stay the same: the same first key, the same role and usage, and the same !isSameSubjectTable(dpVar) flag. So behaviour should not change. I still need to confirm the declared return types of getIdList() and replaceSpecialChars in the project. If either is still raw or Object, removing the cast breaks compilation, and the declaration has to be fixed first. Other callers probably cast the same way and should be cleaned up too. A clean compile with no new warnings, plus the existing tests for these tables, is enough to show nothing moved.